The chat's order cards need to tell who is viewing a friend-to-friend courier order and what state it is in. A friend who has not yet answered should see accept and reject buttons, and the owner should see a "not accepted yet" line. Order offers no simple checks for the dropoff-side user, for completion, or for the waiting state.

Order already has isCancelled and isFinished. isFinished lumps PAID in with COMPLETED and CANCELLED, so a card that must tell a completed order from a paid one has nothing exact to use. The per-user extensions include isPickUpUserForCourierFriendToFriend and isOwner, but there is no dropoff counterpart. I'm adding isCompleted, which compares against OrderStatus.COMPLETED, and isDropOffUserForCourierFriendToFriend, which mirrors the pickup one using dropOff?.user?.id. That way a null dropOff or a null user just gives false.

For the waiting state I'm adding isPlaced. It is true when the status is NOT_CONFIRMED. I give it a userId parameter like the other per-user checks, so that call sites read the same way. It doesn't use that parameter yet, so the unused warning is suppressed. I could have just read status at the call sites, but a named check keeps the card logic readable. Tests should pin down each status mapping, and check that the dropoff check is false for orders that are not courier user-to-user orders.